The seed data no longer compiles. JobEntity's fields now use clearer names: employmentType, salaryCurrency, viewsCount, applicationsCount and skillsRequired. SeedData's job builder still passes the old parameter names. The demo jobs must be built again so the app builds and shows sample listings.

SeedData has a helper that builds each demo JobEntity with named arguments. It still uses type, currency, views, applicationCount and skills. JobEntity now calls those fields employmentType, salaryCurrency, viewsCount, applicationsCount and skillsRequired. The new JobCard already reads job.employmentType and job.salaryCurrency, and PostJobScreen already passes skillsRequired and minExperienceYears. So the old names fail to compile. I will only rename the keyword arguments. The values stay the same: "RWF" as currency, and status "OPEN", the deadline and createdAt computed from now and DAY. The helper's own short parameter names (type, views, apps, skills) can stay, because renaming them would touch every seed call for no gain.

minExperienceYears already matches, so it stays as it is. I still need to check the rest of the project for uses of the old names, for example Room queries or DAO column references that sort by views or count applications. If the entity's column names changed, a schema migration is probably needed too. A test should build the seed jobs and assert that viewsCount, applicationsCount, skillsRequired and salaryCurrency hold the values passed in.